Cached definition objects (enum types, enum values, types, attributes, state transitions) go stale. Reloading a cached instance may not return the stored row, and committing changes after the cache is refreshed can fail or write the wrong row. Cached definitions should reload and write their current stored row reliably.

The lookup-by-OId path builds a query with setQueryOId and requireUniqueInstance and then calls getNextDO. It probably can be answered from the query cache, not the database, so a reload or createExisting can return stale data. Also, when an instance already exists under the handle, addToCache copies only `data` from the new object into the old one. The old instance keeps its old version. After a commit bumps the row's version and the cache is refreshed, the surviving object holds fresh data but an outdated version. The next commit is likely to fail the version check or act on the wrong row.

I will make the OId lookup call hitDatabase. In the merge branch I will copy the version with both setVersion and setNewVersion, so the kept instance matches the row it now mirrors. I am keeping the instance in place rather than swapping it out, because callers hold references to it. The same fix goes into all five DO classes. Tests should check that a reload after refreshCache returns the stored key value. They should also check that a cached type that was committed, refreshed, edited and committed again keeps both the new and the earlier values.